In BaseActivity, RxJava's Observable is imported under an unclear alias, n_2. That alias then shows up in public signatures such as getErrorDialog, confirmDialog and pleaseWaitDialog, which makes the class hard to read and its API confusing to subclasses and callers. The type should read as plain Observable everywhere in this file, with no change in behavior.

Right now the file imports io.reactivex.Observable as n_2. Every method that hands back a dialog stream declares n_2 as its type. That covers the getErrorDialog override, confirmDialog returning n_2<Boolean>, and the pleaseWaitDialog property returning n_2<MaterialDialog>. Nothing about the types is wrong, since n_2 is just Observable under another name. But a reader has to go back to the import block to learn what n_2 means, and the opaque name hides the fact that these are ordinary Rx streams. The fix is to import Observable under its real name and use that name in these signatures. I only want to drop this alias. The other alias, Timber as Logger2, is outside this task.

Before dropping the alias, I need to make sure no other class or import in this file is already called Observable, because that would cause a name clash. Scheduler and Disposable are already imported under their real names, so the plain import fits the existing style. A Kotlin import alias only applies inside the file that declares it, so overrides and callers elsewhere see the same type and need no edits. Compiling is enough to check this. No behavioral test is needed, because the emitted values and dialogs stay exactly the same.